OpeningHoursFormatter and its sibling badge classes still build on a home-grown lambda base and unary function interface. The rest of the app is moving to the standard Kotlin lambda and Function1 types. This formatter should join them, so callers that expect a Kotlin function can use it without an adapter.

Today OpeningHoursFormatter extends collections.ArityLambda and implements functions.UnaryFunction. It holds the BadgeLocationFragment and turns one opening-hour entry into a "day: start - end" line, or the day plus a resource string on rest days. The badge screen's binder and fragment observer have the same wrapper pair. Other lambda classes in the app, such as the register form and passcode handlers, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. Leaving this one on the old types would keep two incompatible function shapes alive.

I could keep the old interfaces and write adapters where a Function1 is needed, but that only grows the split. It is simpler to swap the base class and interface and keep the body as it is. I still need to check that the constructor's super call and the invoke signature line up with what Lambda and Function1 expect. RuntimeChecks stays in use. I should also look at whether the body returns any old unit value, because the receipt classes had to switch to kotlin.Unit. A test should feed in a normal day and a rest day and check that both produce the same strings as before.